Several buttons on this screen start the same target activity two or three times in a single click handler. Under the default launch mode each call can push another copy, so one tap can stack several identical screens. The user then has to press Back once per copy to return. One tap should leave a single instance of the target on the back stack, so one Back press comes back here. The same double and triple launches appear in other activities across the app, and they should behave the same way.

Right now the updateRecordView handler builds three intents for OiqqgzyaedbaaigkkrewnrqwActivity and calls startActivity on each. Its comment says the target "can push another instance, depending on its launch mode." The writeFileView handler does the same with QveljyhbinecvedxActivity for intent2 and intent3. Another handler launches ToagtxeufizjztytqnegnfraqwActivity twice. Further handlers end with a startActivity for IjrrixmhpatogovwzhohActivity, XeprpiesbqlocxfhlzufbacActivity and QchfmyycyerbwpdirActivity. None of these intents carry flags, so each call is an independent standard launch.

The cause is simple. The launches are queued in order. The first pushes a new instance, which becomes the top of the task. Each later standard launch of the same class then pushes another one on top of it. The repeated calls themselves are not the problem. What goes wrong is that nothing tells the system the later ones may reuse the screen that is already there.

I will add FLAG_ACTIVITY_SINGLE_TOP to the later intents and leave the first plain. When the second and third requests are processed, the target is on top, so the system hands the intent to that instance through onNewIntent rather than creating another one. On the lone trailing launches I add the flag as well. If the target already sits on top from an earlier launch in the same handler, it is reused. If it does not, the flag has no effect and the launch proceeds normally, so adding it costs nothing. Flagging the first intent would do nothing useful, because when the button is tapped the caller, not the target, is on top.

The code suggests another route: declaring launchMode="singleTop" for the targets in the manifest. I prefer not to. That would change every launch of those activities from anywhere in the app, and the other activities start different targets. The per-intent flag keeps the change scoped to these calls and leaves the targets' own configuration alone. FLAG_ACTIVITY_CLEAR_TOP, or dropping the duplicate calls outright, would also change more than is needed, since the work between the launches stays where it is.

There are edge cases. A reused target receives onNewIntent instead of onCreate. These intents only set a class name and carry no extras, so little is lost. Still, whether any target does work in onCreate that it expects to repeat needs a look. Single-top only helps if nothing else has been pushed in between. The handlers run their database, file and executor work in between, but those do not start activities, so the target should still be on top when the later requests arrive. Tapping the button again from the caller after returning still creates one fresh instance, and that is intended.

I also need to rewrite the comment at the top of the updateRecordView handler so it says the later two calls are single-top and reuse the instance on top. The matching comments in the other activities that launch duplicates get the same treatment. A test should tap each affected button once and then assert the task holds exactly one instance of the target above the caller. A single Back press should land on this activity, and the reused instance should have received the later intents through onNewIntent.